The conversation screen ignores the one-time effects its view model emits: scroll resets, showing and hiding the wait-time banner, opening an extension sheet, and file handling. Today the banner simply follows the view model's wait-time state for as long as the screen exists, whatever the show and hide events say. I want the screen to act on each of these effects while its view is alive, and the banner to appear only between a show and a hide. Without this, conversation-driven behaviour such as automatically opened extension sheets never reaches the user.

Right now the fragment builds the AttachmentHandler and then calls handler.observeAttachmentState(viewModel). That call collects screen state and suspends until viewLifecycleOwner's scope is cancelled, so nothing placed after it ever runs. Inside it, AttachmentHandler also starts its own collection of waitTimeBannerState, which renders every wait time for the whole life of the view. Nothing in the fragment collects viewModel.screenEffects, so ShowWaitTimeBanner, HideWaitTimeBanner, ResetScroll and the extension-sheet requests go unhandled.

I'll start a second coroutine on viewLifecycleOwner.lifecycleScope that collects screenEffects into ConversationEffectHandler (kind 3, given the fragment). It must launch before observeAttachmentState, because that call never returns. Tying it to the view lifecycle means effects stop when the view is destroyed.

The handler lives outside the fragment, so it needs a few things exposed. It gets a public conversationView that reads the internal renderer. It gets a waitTimeJob field, so a show can start a WaitTimeBannerJob and a hide can cancel it; the job's finally block renders NoWaitTime. It also gets a static showVelveLorBottomSheet that forwards to the instance method. Then the unconditional banner collection in AttachmentHandler goes away, so the banner is driven only by the job.

Some edge cases need care. If conversationView or the view model is null, the job returns early and draws nothing. Two shows in a row could leak a job unless the handler cancels the previous one first; I still need to check that. waitTimeJob may also hold a dead job after the view is recreated.

Tests should pin down four things:
- A show renders wait times as they arrive.
- A hide cancels the job and leaves NoWaitTime on screen.
- Effects emitted after the view is created are handled at all.
- An extension request opens the sheet with the URL, size, launch type, source and conversation id it carried.